The Robolectric tests for the router card's "My network" screens all sit in one test class. That class covers home segments, the 2.4 GHz radio's Wi-Fi settings and the home segment's access point. Each of these tests opens the dashboard activity, and that activity outlives the test. Once one test in the class has run, the next test in the same class cannot start. Only one of the three jobs actually runs in a single class. I want each job (G1, G2 and G3) to run and report on its own, so that all three stay covered.

SegmentsScreenTest holds three test methods. The first creates, renames and deletes segments. The second is radioChannelAndWidthAreSavedAndReadBack, and the third is accessPointNameAndPasswordAreSaved. The class's private openSegments helper calls openDashboard, taps the router card's "My network" item, waits for the SegmentActivity and its SegmentsListFragment, and then waits until "Home network" appears. The trouble is openDashboard: the activity it launches lives past the end of a test, so a second test in the same class fails to start after the first. Keeping three jobs in one class is therefore what breaks them.

The straightforward fix is one job per class. I split the class into SegmentsScreenTest for G1, WifiRadioScreenTest for G2 and AccessPointScreenTest for G3. Each new class gets its own @RunWith(RobolectricTestRunner::class) and its own SignedInToCloud rule. I also considered tearing the activity down between tests. That would mean working out how openDashboard's activity is held, and it would touch shared helpers. Separate classes fit the constraint as it stands and change no other file.

Because several classes now need openSegments, it moves to the top level of the file as a private function, and app becomes a private top-level property with a getter. I probably want the getter rather than a stored value, so that each test reads the current application instead of one captured when the file loads. addSegment and any other G1-only helpers stay inside SegmentsScreenTest. I still need to check whether the G2 and G3 bodies use any helper that remains inside SegmentsScreenTest, because they would no longer reach it from their new classes. The doc comment on openSegments should state the one-job-per-class rule, so nobody adds a second test to one of these classes later.

The test bodies themselves do not change. The checks stay the same: the segment list matching "Home network" and "Office" after Visitors is deleted, the saved channel "11" and "20 MHz" read back in the editor, and the access point's name and password saved with a too-short password refused. What I need to confirm is that each of the three classes runs and passes on its own, rather than only the first test in the file getting through.